The URL fields in the player's URL resolver have vague names such as "current", "last", "backup" and "on-prem". They do not say whether a URL belongs to the people stream or the content stream, which makes the fallback and on-prem code hard to follow. I want every field named for the stream it serves, with behaviour unchanged.

Right now this function casts its input to OnPremDetails and builds a new PlayerUrl from getUrl(). It stores that URL in onPremUrl, marks it as on-prem, and sets its host from getOnpremHost(). It then compares the on-prem host with currentUrl's host. If they match, it returns the stored URL. If not, it adds the host to the exclusion list and goes on to the error path that PlayerErrorHandler matches by message. In practice onPremUrl holds the content stream, and currentUrl is the people stream, which OnPremUrlFunction and the fallback handler overwrite. So I'm renaming the fields on PlayerUrlResolver to peopleUrl, contentUrl and so on. These are public fields read and written directly by several small functions, so I'm doing a straight rename rather than adding accessors. That keeps every call site the same shape and the behaviour unchanged.

Here I only switch the names and update the comments. Some things stay exactly as they are: contentUrl is still replaced even when the host check fails, peopleUrl must still be non-null, an empty mismatching host still clears the exclusion list, and the error message is untouched. OnPremUrlFunction, the fallback handler and any other readers of the old names need the same update. A test should pin down three things: the returned object is the stored contentUrl when the hosts match, contentUrl is set even on a mismatch, and a mismatch adds the host to the exclusion list.